The hourly ACE build code is hard to read because its local variable names say the wrong thing. In all four build methods, the Vector of parsed mag or swepam records is named vecKp, although no Kp data is involved. The ObjectTimeSeries built from it is named dates, although it holds whole records. The URL loop in main also keeps resetting a match index it never needs to reset. I want names that describe what each variable holds, so the class is easier to maintain, with no change to what is read, built or stored.

Each of the four build methods (buildOneYearMag, buildOneYearSwe, buildLocalMag, buildLocalSwe) does the same thing. It opens a tokenizer, reads a date and a data array per record, wraps them in an ACEmagHourly or ACEsweHourly, and adds that to a Vector. It then trims the Vector, turns it into an ObjectTimeSeries and stores it in ACEmagHourlyDB or ACEsweHourlyDB. The Vector is called vecKp. That name suggests Kp index values, which this class never touches. The series is called dates, but it holds complete hourly records. A reader has to trace the code to find out what each variable really is.

I'll rename vecKp to records and dates to series in all four methods. The declaration, the allocation, the add in the read loop, the trimToSize call, the ObjectTimeSeries construction and the db.store call all have to follow. Nothing else about these lines changes. The initial capacities stay at 366 * 24 for the URL builds and 366 * 24 * 3 for the local builds. The database names, the reader calls, the catch blocks and the comments about header push-back and token consumption all stay as they are.

In main, the loop over urlNames declares index1 = 0 and sets it back to 0 between the mag check and the swepam check. Both resets are pointless, because each if condition assigns the result of indexOf before the value is read. I'll declare a plain int index with no initializer and drop the middle reset. Java's definite-assignment rules accept this, because index is only read inside the if bodies, after the condition has assigned it. The checks stay as > 0. A match at index 0 is still ignored, as the existing comment explains, and getURLFileName still gets the same index it did before.

The four methods are close to copies of each other, and the code invites folding them into one helper that takes a reader and a database name. I'm not doing that here. The readers differ (readMagData versus readSweData, and the URL versus local date readers), and so do the record classes. Merging them would need reflection or a factory, and that changes structure, not just clarity. This pass stays a rename with no behavioural risk. It matches the wider naming cleanup, such as useThis becoming dbName in DataLook and RecreateMeta, and the DstDownloader and CheckImportData typo fixes.

One edge case is name clashes. I need to make sure that records, series and index don't shadow a field or another local in these methods or in main. From what I can see, the methods declare only date, data, db and filename besides these, but I still need to look over the whole class. The streamTokenizer field and the skipHeader flow are untouched.

Since the behaviour should be identical, the main check is that the class compiles and that a build run stores the same series as before. A useful test would feed the same mag and swepam input through both URL and local paths and compare what ends up in ACEmagHourlyDB and ACEsweHourlyDB. It would also check that a URL name with _ace_mag or _ace_swepam at position 0 is still skipped, while a later match still triggers the matching build.